On the TV app, pressing the trailer button on a movie's details screen does nothing. On the phone the trailer plays, but a TV details screen never learns which asset's trailer was asked for, so nothing starts. A trailer should play in the TV VOD player just as the movie does. The shown asset must keep its own playback settings, so that its play button still plays the movie and not the trailer.

Today both TrailerClickListener and the trailer click handler in AssetDetailsFragment call watchTrailer(asset) when the host is a BaseActivity. When the host is a BaseScreenActivity, as TvDetailsActivity is, they call onPlaybackReady() with no arguments, and that method is empty. So the trailer click is thrown away on TV. I'll give onPlaybackReady the asset. It then builds the player item through PlayerItemFactory.createAssetItem with the asset's trailer flag set to true, clears application.currentAsset and starts TvVodPlayer. I prefer this to building a separate trailer path because the factory already knows how to turn a trailer-flagged asset into the trailer stream. The catch is that the flag lives on the shared, displayed asset. I save the old Boolean, which may be null, and put it back right after the item is made. Otherwise the details screen's play button would start the trailer next time. Both callers change to pass the asset.

In TvVodDetailsTest I'll extend the movie test with a rental, VOD-1006. It opens that title in TvDetailsActivity, clicks the header's favoriteButton, which is the view the trailer listener sits on there, and catches the TvVodPlayer intent that would have been started. It then builds the player from that intent and checks that playerItem has stream "vodTrailer" and content code "TR-VOD-1006". The comment should also note that an SVOD movie's item stays the movie by the factory's own rule, so the rental is the case that proves the trailer stream.